FlightDuration lives under the alldestinations model package. Alldeals code, common utilities and other features use it too, so the features are tangled together. Move the type to the allrecommendeddestination model package and point every caller at its new home. Filter behaviour must not change.

Today this file imports FlightDuration from com.tornetec.android.totoro.alldestinations.model, next to AllDestinationFilterData. The same import also sits in the common.util duration extensions, the alldestinations viewmodel, helper and extension code, and alldeals-side code that also depends on RecommendedDestinationHelper. I want the type to live in com.tornetec.android.totoro.allrecommendeddestination.model. A typealias left in the old package would keep both paths alive and hide the dependency, so I'd rather not add one. I am moving the class and updating every import instead.

In this file only the import path changes; nothing that uses FlightDuration needs touching. The file in the alldestinations.model package now needs an explicit import, because it used to reach FlightDuration through its own package. I still need to search the project, tests included, for any leftover reference to the old path. A test should confirm that duration filtering, including the min and max bounds, gives the same results as before.